The picture detail view's loading-indicator methods are named showDescription and hideDescription, yet they only toggle the loading indicator. A doc comment has to warn readers about this. The names should say what the methods do, so that the presenter and the activity read correctly and nobody mistakes them for description logic.

Today the view contract declares showDescription and hideDescription. In the activity, showDescription calls setLoadingVisible(true) and hideDescription calls setLoadingVisible(false), and a comment says "despite the name" this only turns the loading indicator on. The presenter's loadPicture calls showDescription before the content request. It calls hideDescription on success and on failure, but only while isAlive() holds, and its comment also speaks of "the description". The activity's reuse path for a new intent calls showDescription too. The problem is only in the naming.

I'm renaming the pair to showLoading and hideLoading rather than keeping the old names and documenting them better, because the misleading name is the actual bug. The contract, the activity overrides, the new-intent call site and the presenter's three calls and comment all have to change together. After that the apologetic comment can go. Behaviour stays identical, so the thing to check is that show and hide still pair up on both the success and failure callbacks. Other implementations of the contract, if any, probably need the same rename.